The MQTT client wrapper and its neighbours still refer to the exception and message types by unclear names, `bfn` and `bfo` from the `unnamed` package. Error codes are read through an opaque `a()` call. This makes it hard to tell what these types are, what `a()` returns, and how failures turn into the code strings handed to callbacks and stats maps. The code should use the standard Eclipse Paho MQTT exception and message types, and read the reason code through their usual accessor. Error reporting must behave exactly as it does today.

Today `MqttClient` declares its constructor as throwing `bfn` and catches `bfn` in `close`, `subscribe`, `unSubscribe` and `publish`. In the catches in `subscribe`, `unSubscribe` and `publish` it hands `String.valueOf(e.a())` to the callback as the error code. The two `onFailure` listeners, one for the connect round and one built by `toListener`, check `exception instanceof bfn` and read `a()` for the code, or fall back to an empty string. Nothing in the file says what `bfn` or `a()` mean. Readers have to guess that `bfn` is an MQTT exception and that `a()` is its reason code.

I am switching these to `org.eclipse.paho.client.mqttv3.MqttException` and `getReasonCode()`. The only other choice would be to keep the odd names and add comments explaining them, but that leaves the unclear type in every signature. This only works if the methods on the underlying `MqttAsyncClient` (`subscribe`, `unsubscribe`, `publish`, `disconnect`) and the builder path really throw the Paho exception. I still need to check that in the client classes under `com.tuya.smart.mqttclient.mqttv3`. If they still throw `bfn`, the new catch blocks would not compile, or would miss the exception. The behaviour must stay identical. The code string is the reason code when the throwable is an MQTT exception and empty otherwise, and `close` still only logs through `L.w`.

The rename cannot stay inside this file. `MqttClientBuilder.build()` catches whatever the constructor throws, so it has to catch `MqttException`. `MqttManager` reads reason codes into `tcpErrorCode` and `quicErrorCode`. It also takes the exception from `ConnectionFinishedInfo.d()`, so that return type has to match as well. The `messageArrived` overrides in `MqttManager` and `MqttServiceStarter` have to take `MqttMessage` instead of `bfo`, which means `IMqttMessageListener` itself probably changes too. I will search the project for any remaining `unnamed.bfn` or `unnamed.bfo` uses. The import of `ClientConnectMonitor` from `unnamed` stays as it is.

A test should make the mocked client throw an `MqttException` with a known reason code from `subscribe`, `unSubscribe` and `publish`. It should then check that the callback gets that code as a string along with the message, and that `publish` returns null. It should also fail an action token with an `MqttException` and then with some other throwable, and check that the code is the reason code in the first case and empty in the second. Finally, a builder given a bad config should still return null.